The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. The course video list screen still imports and calls DialogUtils, so it won't compile after the rename. It should show its loading dialog through the renamed helper, exactly as before.

The course video list activity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. In its load path it dismisses any existing dialog and then calls DialogUtils.showWaitDialog(this) before bumping courseInfo.page. The helper is becoming DialogUtil, so this reference has to follow or the build breaks. I could keep a forwarding DialogUtils shim, but that leaves two names for one helper. Every other caller is moving at the same time: the club project, rank praise, mall refund, wallet rule, video and course detail screens. So a straight rename of the import and the call is cleaner.

Only the class name changes. The showWaitDialog(this) call, the dismiss-then-null guard and the page logic (reset gives 1, otherwise ++courseInfo.page) stay as they are. I still need to search the project for any leftover DialogUtils references. There's no real unit to test. A clean compile, plus checking that the wait dialog still appears on load and refresh, should cover it.